The results screen is cluttered with casts that do nothing. Every view lookup repeats the view's type as a cast. Small int literals are wrapped in (int). Adapter positions are compared against (double) values, and list sizes are widened to double before being compared with zero. The IDE flags all of these as redundant, and the noise hides the real logic when someone has to change the screen. I want the code cleaned up so it reads plainly, compiles without those warnings, and behaves exactly as it does today. The same tidy-up should be applied consistently across the other activities.

Today `initialize` in `ShuvoResultActivity` binds roughly fifty fields, each with an explicit cast such as `(LinearLayout) findViewById(...)`. The adapter's `onBindViewHolder` does the same for its row views. The response listener loops over the JSON array with `(int)(array.length())` and `getJSONObject((int)_repeat13)`, then checks `(double)(ResultsView.size()) == 0` to decide whether to hide `ResultView`. The row binder compares `_position` against `(double)0`, `(double)1` and `(double)2` to pick the highlight colours for the top three places. It builds the position label from `String.valueOf((long)(_position + 1))`. Every `GradientDrawable` helper call wraps its radius and stroke literals in `(int)`.

None of these casts change the result. `findViewById` is generic on the activity and view APIs this project builds against, so the target type of the assignment drives inference. I should confirm the compile SDK is high enough that the generic signature is the one being resolved. Literals like `17`, `2` and `360` are already ints, and `array.length()` and the list index are ints too. Comparing an int with 0 directly gives the same truth value as widening it to double first. `String.valueOf` on an int prints the same digits as on a long for any realistic position, so the label stays four spaces, the number, and four spaces.

I could introduce view binding or collapse the repeated anonymous `GradientDrawable` subclasses into a helper. That would be a larger, riskier refactor touching layouts and build config. The request is to remove noise without altering behaviour. So I limit myself to deleting the casts and leave the structure of every method, the colour constants and the branching alone. The anonymous `getIns` classes stay exactly as they are, just with bare literals.

One subtle point is the view lookups. With an explicit cast, a wrong view type throws `ClassCastException` at the cast. Without it, the compiler inserts an equivalent checked cast at the assignment, so a mismatch between a layout and a field still fails at the same spot. In the adapter the locals keep their declared types, `LinearLayout` and `TextView`, so inference has a concrete target. For fields, the field declarations supply the type. The JSON loop bound and the zero-size check keep their semantics, including the case where the array is empty and `ResultView` is set to `GONE`.

The same pattern exists in the other activities, including the join, wallet and match-detail screens. They include the dialog in `ShuvoJoinActivity` that inflates `R.layout.join` and the `_timer.schedule` call that casts `SketchwareUtil.getRandom(1000, 1600)` to int. That last one needs a check that `getRandom` really returns an int or long, so that dropping the cast still selects the `schedule(TimerTask, long)` overload. I will apply the same cleanup across those activities so the codebase stays consistent rather than half-converted.

Since the change is meant to be behaviour-neutral, a test should pin down what users see. It should cover the rendered position text for the first few rows. It should check that rows 0, 1 and 2 get their distinct text and background colours while later rows get white text. It should confirm that an empty result array hides `ResultView`. An instrumented check that the activity inflates and binds every view without a `ClassCastException` covers the lookups. A clean build with no redundant-cast warnings confirms the cleanup itself.